In the smoother-scrolling layout manager, every long jump (more than 50 items away) halves the `scrollDuration` property for good. Repeated long jumps keep making all later scrolls faster, so they end up nearly instant. Only the smooth scroll that follows a jump should be shortened, and the configured duration should stay as set.

When positionDelta exceeds 50, the code jumps to a point five items from the target with scrollToPosition. It then posts a smooth scroll with a 50 ms delay. Before doing this it runs `scrollDuration /= 2` on the property itself, and nothing restores the old value. So each long jump cuts the duration in half again, and ordinary short scrolls later also run at the reduced speed.

I want to capture the current duration in a local before the jump. Inside the posted runnable I set scrollDuration to half of that value, call smoothScrollChild, and then restore the full value. I set the value inside the runnable rather than before posting it. That way, any scroll that happens during the 50 ms delay still uses the full duration. Restoring right after smoothScrollChild assumes the smooth scroller reads the duration when it is created, and I should check that in smoothScrollChild. A test should run several long jumps in a row and assert that scrollDuration is unchanged after each one, and that short scrolls keep the configured duration.